The FDW calculator still reaches its assertion, localisation and logging helpers, its time-domain mode description and its per-octave point count through older utility homes. The rest of the app is moving these helpers into a single shared audio utility, so this class falls out of line with that layout and will probably stop building once the old entry points go. I want the calculator to use the same shared helpers as the rest of the code, with no change in behaviour: the same assertion messages, the same bilingual error text, the same logging and the same curve stitching.

The calculator has two paths. One draws the rainbow curves and the other, `prepare`, builds the FDW curve. The prepare path takes smoothed slices from `m.irCache`, checks a row of invariants through `AppUtil.checkAssertion`, and shows a bilingual error through `AppUtil.pickLocalized` when the first window starts above a later one. It then stitches the slices together with linear weights and averages `binsPerPixel` bins around each index. At the end it logs the whole trace through `AppUtil.logIfFalse` when 24 or fewer frequencies come out. The header of the trace text comes from `StringUtils.describeTdMode`, and the bin count comes from `Measurement.getPointsPerStep(frMode)`.

What drives the change is consolidation happening elsewhere. Other classes already call `AudioUtil2.pickLocalized`, and the fragments that build the settings HTML now pick localised strings from there directly. `describeTdMode` is meant to sit with the DRC folder code as `OneDrcFolder.describeTdMode`, and the per-octave point factor is reached as `Measurement.getFactor_AnzahlPunkteProOctaveTG`. Once the older homes are emptied, this file is probably the last place pointing at them, so I am retargeting every call here instead of keeping forwarding shims. Shims would leave two names for one helper and let new code drift back to the old one.

I am keeping this strictly a rename of call sites. Each assertion keeps its numeric prefix, such as "71735", "37531", "14275" and "32681", and keeps the exact condition it checks today. The German text in 37534 and 32681 stays word for word, because those prefixes are how logged failures get traced back. The English and German pair in the "FFT Rise+Top+Fall" message stays as it is, and so do the `logIfFalse` threshold of `frequencies.size() > 24` and its tag "FDWCalculator". The catch block keeps calling `FileUtils.logError` unchanged.

The one spot that could quietly alter results is `binsPerPixel`. The averaging loop steps `idx` by it, and its bound is `loopEndFreqIdx * binsPerPixel`. If `getFactor_AnzahlPunkteProOctaveTG` gave a value for some `frMode` that differs from what `getPointsPerStep` gives, the FDW curve would be sampled differently. The 32681 check, which compares each frequency against `m.getFrFreq`, would then fail. I still need to confirm that the two agree for every `frMode`. Likewise, `OneDrcFolder.describeTdMode` should produce the same text, because that string only feeds the diagnostic trace, though a changed wording would be harmless.

Outside this file, the other callers of these helpers have to move at the same time. Only after that can the old methods be dropped, and that still needs a search across the project. `AudioUtil2.checkAssertion` must behave like the old one, whether it throws or only logs. Otherwise failures inside `prepare` would no longer reach the surrounding catch in the same way.

For tests, I would run `prepare` on a fixed set of slices and pin down the resulting `frequencies`, `segmentIndices` and `offsets`, compared against the output from before the move. I would also check that a slice set whose first curve starts above the last one still brings up the localised message. A reversed segment table should still trip assertion 14275. I would run the check on both a coarse and a fine `frMode` so that any mismatch in the bin factor shows up.